In the left-menu list of selected operations, picking an action from a row's settings popup sometimes acts on the wrong operation. If the list redraws while the popup is open, for example on a scroll or refresh, edit and the other actions can hit a different row than the one whose button was tapped. Separately, the colour-mark area of a row can crash when an operation has no marker list, or when a checked marker has no colour code. Actions should always apply to the row that was tapped, and rows with missing marker data should draw without crashing.

The adapter keeps one shared `operation` field. `createOptionsOperations` sets it from `getItem(position)`, and the menu listener's switch then reads that field, for example in `editOperation(operation)`. The existing comment says the actions use whatever the field holds at click time. But the popup stays open while the list can redraw, and `getView` probably reassigns the same field for each row it binds. By the time `onMenuItemClick` runs, the field may point at some other row. I'll capture the operation in a final local when the menu is built, and set the field back to it first thing in the listener, before the switch. Changing every branch to use the local would also work. But the helpers further down may read the field directly instead of taking a parameter, so I'd need to check that first. Restoring the field covers both cases at once.

In `updateOperationMarks`, the loop runs over `operation.getOperationMarkerList()` without checking for null. I'll return early when the list is null. At that point the views have already been removed, so the row just shows no marks. A checked marker with a null colour code is also a crash: the current ternary keeps the null and then calls `length()` on it. Mapping null to an empty string avoids that. Then the code after the shorthand expansion has to cope with an empty string, and I still need to check how it parses or skips one.

Tests should cover three things. Open a row's popup, bind a different row, choose edit, and the first row's operation is the one acted on. A null marker list renders nothing. A checked marker with a null colour does not throw.